Two problems affect the boarding pass screen. After a refresh, passes that come back in the server response lose their saved timestamp, because the fresh objects replace the stamped ones. Sending a pass by SMS or other communication can also go out for the wrong flight when the pager's list differs from the one built at creation. Both should reflect what the user actually has and sees.

In the cache update, the code stamps every entry in `map` with `setSavedDate(new Date())` first. Only then does it `replace` matching keys with the flights from `boardingResponse.getFlights()`. So every flight from the response whose key was already in the map ends up in the map as a fresh object, and that object probably carries no saved date. `updateSavedFlights(map)` then persists those unstamped entries. Swapping the order fixes this. I'll replace first and stamp afterwards, so every entry gets the current time, both the replaced ones and the ones missing from the response. The existing comment about stamping every saved pass still holds, and the `containsKey` guard stays, so skipped flights are still not added. A test should refresh with a response that overlaps the saved map and check that every persisted flight has a non-null, current saved date.

In `onEventReceived`, the pager index is used to index `boardingFlights`, the list built when the fragment was created. The pager shows the adapter's items, which can probably diverge after updates. I'll index `adapter.getItems()` instead. I still need to check that the adapter is initialised before events arrive. A test should change the adapter's items, send an SMS event, and assert that the request uses the PNR of the page being shown.